When a card read by chip or tap approves a payment, the payment client has no way to finish it. The card's EMV data cannot be handed to the server, and the approved payment cannot be completed. The EMV payment flow needs one call that does both, in that order. It should return a clear outcome the workflow can act on. Important refusals need their own results: an expired session, an account that may not complete payments, an order total that no longer matches, and a stale version token. Without this, approved card payments cannot be closed out.

Today the client handles payment proposals and fetching them, mapping each `ReceivedResponse` case onto a sealed result type. Nothing covers the step after the reader approves. The server's complete request takes only a `payment_id`; it carries no EMV data. So the card's data has to reach the server through its own set-EMV-data request before completing. The workflow side needs both calls. The create result's `emvData` is now decoded into a `ByteArray` from the server's Base64, which sets up the reverse trip: bytes from the reader get Base64-encoded again with the client's `base64Encoder` when they go back up.

I'll add two suspend calls. `setEmvData` stands alone and maps responses the way the proposal calls do. An accepted response that carries a payment is success. An accepted response with no payment becomes an internal error, keeping the errors. Rejected and client errors become internal errors carrying whatever payment came back. Session expiry becomes an authorization error with the payment. Network and server errors map one to one.

`completePayment` runs the EMV step first, and only when `emvData` is non-empty, since a payment may have nothing to hand over. I could leave the two-step sequencing to the workflow. Folding it in means the caller makes one call and cannot complete without first sending the data. Any set-EMV-data failure returns at once, mapped onto the matching complete failure, so a complete request is never sent after the data failed to land. One loss to note: the set step's internal error carries a `failedPayment`, but the complete-side `SdkInternalError` has no field for it, so that payment is dropped there. That seems acceptable because the errors are kept.

Rejected and client-error responses from complete go through one helper that classifies by the first error only. An access-denied family of codes wins first: unauthorized, expired or revoked token, forbidden, insufficient scopes. Then the error's `field_` is checked. "version_token" means the payment's version is behind. "order_id" means the order total no longer matches. Everything else, including an empty error list, is an internal error. Because the code check comes first, an access error that happens to name a field still reads as access denied. Session expiry and network and server errors bypass the helper entirely.

Elsewhere I need new parameter and result types for both calls, with `emvData` as a `List<Byte>` on the complete parameters (converted with `toByteArray`) and a `ByteArray` on the set parameters. `PaymentService` must expose `setEmvData` and `completePayment` keyed by payment id. The EMV workflow then has to call `completePayment` once the reader approves. Its exact wiring still needs a look.

Tests should pin down several things. An empty `emvData` never calls set-EMV-data. Each set failure short-circuits with the right complete failure and no complete request. The encoded bytes land in `encrypted_emv_data`. An accepted response without a payment yields an internal error. Each access-denied code maps to `AccessDenied` even when a field is named. The two field names map to their order errors, and an empty error list falls to `SdkInternalError`.